The road-warming pass can stall for good. It owns a fixed number of one-chunk tickets and frees a slot only once the server reports that chunk as present. A chunk that never reports holds its slot forever. The ticket itself expires after its lifetime, so the chunk may be unloaded again or never finish. After a few such chunks, every slot is taken, and no further road chunks are warmed for the rest of the session. Slots should come back once a ticket can no longer be keeping its chunk loaded, so warming keeps going indefinitely.

Today Gen2Warmer keeps its in-flight chunks in a plain list of ChunkPos, capped at IN_FLIGHT. On every pass, before the budget check, onTick drops any entry for which sc.hasChunk reports true. When a chunk is requested, it gets a radius-1 region ticket of the routes_warm type, whose lifetime is 200 ticks. The ticket is left to expire by itself. The existing comment admits the flaw: a chunk that never reports as generated holds its slot indefinitely. The ticket disappears after 200 ticks, but the slot does not. With only a handful of slots, a few such chunks are enough to stop warming completely.

The fix is to tie a slot's life to its ticket's life. I'll pull the 200 into a named constant, TICKET_TICKS, and use it both in the TicketType.create call and in the slot check, so the two can't drift apart. The list becomes a map from ChunkPos to the value of the static ticks counter at the moment the ticket was added. The removal in onTick then drops an entry either when hasChunk is true or when ticks minus the stored value is at least TICKET_TICKS. Storing the tick alongside the position is the cheapest way to do this. A separate timeout queue would duplicate state, and re-adding tickets to keep a stuck chunk alive would simply re-create the leak.

Edge cases. The ticks counter I compare against has to move at game-tick granularity. If it only advances once per INTERVAL_TICKS pass, the comparison would measure passes and not ticks, so I need to confirm how it is incremented. I also need to check whether the counter is reset on server start or stop. If it is reset while stale entries survive, a negative difference would hold those entries until the counter catches up; the map should probably be cleared in the same place. Expiring a slot does not re-request the chunk. Its key stays in recent, so the chunk isn't retried until it is evicted from there. That is acceptable, because the aim is only to stop slots leaking.

The comments around addRegionTicket and the removeIf need rewording to say that slots free on generation or when the ticket's lifetime runs out. The HashMap is created with IN_FLIGHT as its initial capacity, mirroring the old list, and the imports change to match.

A test should hold one in-flight chunk that never reports via hasChunk past TICKET_TICKS, and assert that its slot is freed and a new chunk can be ticketed. A chunk that does generate should still free its slot at once. The end-to-end roads test, which teleports away and back, probably exercises this path too.